The rewards transaction model is out of step with the cashback data it represents. Its transaction kind uses an older, general transaction enum rather than the voucher event type the rest of the cashback code now uses. It also has no way to carry two pieces of data from the backend: the identifier of the sponsored person (the sponsee), when there is one, and the date the reward was validated. Both values need to reach the screens and must survive being passed through a Parcel.

Today `transactionType` is a nullable `TransactionType`. `isInHouse` and `isExpirationMalus` are set by comparing it with `INTERNAL_DEFAULT` and `INTERNAL_EXPIRATION`, so both are false when it is null. The mapper already imports `VoucherEventType` from `app.cashback2`, so keeping the older enum here would mean converting between two enums. I will make the field a `VoucherEventType?` and compare against the same constant names. That relies on `VoucherEventType` defining those names, and on its `valueOf` accepting the strings already written to parcels, which I still need to check. I will also point the `CashbackType` import at the network DTO package, the same one the mapper uses.

For the new data I add a nullable `sponseeId` and a non-null `validationDate` string. The Parcel format is positional, so both must be written after the `isBoosted` int and read back in the same order in the creator. `sponseeId` is read with a plain `readString()` so null passes through; `validationDate` is read with `!!`, matching the other required strings. `purchaseDate` will be built with the `BkDateTime` constructor instead of `BkDateTime.parse`. The doc comment promises that a malformed string fails at construction or unparcelling, so I need to confirm the constructor also throws on bad input rather than defaulting.

The mapper that builds this object from `RewardsTransactionJson` has to supply the two new values. Where they come from in the JSON still needs a look. Every other call site that constructs this class will also break until it passes them. Tests should round-trip a Parcel with `sponseeId` both null and set, with `transactionType` both null and set, and check that the two flags still resolve correctly for each case. A malformed purchase date should still throw.